Several list and popup screens use local variable names that are meaningless or misleading: a callback parameter called list00, a popup layout called view1, a location array called max, and result lists called requests, bannerModels or goodsModels1. Readers have to stop and decode them. The names should say what the values hold, consistently across the screens, and behaviour must not change.

In MyJzActivity the paging callback's successful(Object) receives its payload as list00 and immediately casts it to a local list. It first drops a response whose page string no longer matches the activity's curpage, and a null list leaves the items and the counter alone. In showPopWindow the inflated BubbleLayout is called view1, right next to the anchor parameter view, which makes the two easy to confuse. I am renaming the parameter to object, matching XunzhangActivity's callback, and the layout to bubbleLayout, the name MessageActivity already uses. I keep the local list as it is, because it is already clear. Neither the page guard nor the popup positioning through getLocationInWindow and showAtLocation changes. Only identifiers change.

The same cleanup touches the sibling screens. In MessageActivity, max becomes location, matching this file. In XunzhangActivity, VideoCollectFragment and MsgNotificationFragment, the cast results become models. Each rename has to reach every use, for example the addAll and size checks in the fragments. Otherwise the code fails to compile, and within a single scope a shadowed name could quietly bind to the wrong value. No new test is needed. Compiling, plus running the existing paging and delete-popup behaviour unchanged, is what proves the rename.